The class that holds app-wide settings is called AlarmRepository, even though it stores much more than alarm state. It also keeps the theme, shuffle and repeat modes, the current song and the notification preference. The name misleads readers. It should be renamed to reflect that it is the general settings store, without changing any behaviour.

Today DetailThemeViewModel.applyTheme takes an AlarmRepository.ThemeItem and writes it to AlarmRepository.instance.currentTheme, then posts a ChangeThemeEvent. The same class is used across the app for endTime, the shuffle flag, repeat mode, the current song, auto-notification and recordAction. So "Alarm" describes only a small part of it. The fix is a pure rename to SettingsRepository in the same package, with the nested ThemeItem and RepeatMode types keeping their names. I'm not introducing a separate theme store or splitting the class, because that would change behaviour and widen the work well beyond a naming problem.

Every reference has to follow the rename. That includes imports in Kotlin and Java files, such as the nested ThemeItem import in adapters and BasePlayerActivity. It also includes overrides like MainActivity.applyTheme, and the live data types in ThemeViewModel. The repository test should be renamed too. It should still pin down that values written through one instance, including a dark theme, and a REPEAT_ALL put straight into the store, come back through a fresh instance built on a new SharedStore. Stored keys such as key_repeat_mode probably need to stay the same, so that existing users keep their settings.